The test code repeats the same "run the main looper and sleep, then check again" loop in several places. The car screen tests keep their own polling loop, and the parking set-up test keeps its own idling loop. Both should use the shared test helpers, so waiting behaves the same everywhere and is tuned in one place.

In CarAutoTest, `until` tries up to 200 times. Each time it checks the condition, then idles the main looper for 250 ms and sleeps 50 ms. When it runs out of tries, it throws an AssertionError that names what it waited for and lists the pushed screens. SetUpParkingTest's `idle` does the same idle-and-sleep step 60 times. The shared `settle` already has that exact step body, but its count is fixed at 8. The shared `waitFor(tries, done)` returns a Boolean and ends by checking `done()` once more.

I'll give `settle` a `steps` parameter that defaults to 8, so current callers are unchanged, and have `idle` call `settle(60)`. For `until`, I'll check the condition first and only fall back to `waitFor(200, condition)` if it fails. I keep the same assertion message so failures still show the screen stack. I still need to confirm that `waitFor` idles the looper between tries in a way that lets the car screens advance. If it does, the waits are about as long as before. The existing car tests passing should confirm that the timing still holds.